Several getters on AnimatableProperties return a different field from the one their name promises. For example, getScale returns startOpacity and getRotation returns skew. Callers that ask for one animatable property silently get another. Each getter should return the field its name states.

Right now the getter names and the returned fields are shuffled. getScale returns startOpacity, getRotation returns skew, getEndOpacity returns rotation, and getStrokeWidth returns scale. getAnchor returns endOpacity, getStartOpacity returns strokeWidth, and getAnchorPoint returns anchor. Anyone reading a transform through these getters gets the wrong keyframes, so a scale could be applied as an opacity. I keep each return statement and its declared return type as they are and rename the methods so each name matches its field: getStartOpacity, getSkew, getRotation, getScale, getEndOpacity, getStrokeWidth and getAnchor. The alternative is to keep the names and swap the return statements. I reject it because the return types follow the fields, for instance ShapeKeyframes for scale, so swapping bodies would break the types.

getAnchorPoint disappears, and the other names now point at different fields. Every call site across the project needs checking, because calls to getAnchorPoint, and uses of getScale, getRotation or getStrokeWidth whose return types change, would no longer compile, while the rest would compile but silently change meaning. getPosition and getOpacity already match their fields and stay untouched. A test should build the model with a distinct value in each field and check that every getter returns its matching field.